The binding adapters in BindingAdapters have inconsistent names such as setRefreshing, setVisible, setHidden, image and loadImage. A single, predictable naming scheme is wanted across all generated binding classes, so that adapters are easy to find and no call site is missed or misread.

In this schedule binding's executeBindings, two BindingAdapters calls still use the old names. When the 0x1c dirty bits are set, it calls setRefreshing on refreshLayout. When the 0x1a bits are set, it calls setVisible on tabletView. Once the adapters are renamed, these calls stop compiling, so they must be moved to bindRefreshing and bindVisible. The arguments and the dirty-flag guards stay exactly as they are. This is purely a rename and does not change behaviour.

Other bindings need the same treatment. That includes the photo gallery, continue-watching, media item and first-start bindings, where setHidden becomes bindGone and image and loadImage become bindImageUrl. I also need to check for any remaining callers of the old names across the project. I prefer a clean rename to leaving deprecated aliases, because aliases would keep the two naming styles alive side by side. A compile is the main check. A test could confirm that tabletView visibility and the refresh state still follow their view-model flags.